The fixed-phrase chat macros can already equip a main weapon (@eq) and put a dress-up weapon in slot 8 (@aw). Two more macros players use need to work from a phrase as well: @ac should put a named accessory in equip slot 4, and @avoff should take the dress-up off again. Without them, players have to switch accessories and remove dress-up by hand in the menus. These behaviours should be pinned by a test so they keep working.

The existing test for the dress-up macro stores a phrase, adds the items to the ItemManager, taps the phrase and checks three things. The main weapon id on PlayerActor is 1301, and equip slot 8 holds 1302. It also checks that the first native request ends with ", 1302, 1)". Nothing yet exercises an accessory macro or a macro that removes the dress-up, so I need to confirm that @ac and @avoff are parsed and acted on by the macro runner. If they are not, I add them next to @aw in the same place it is handled, not in a separate path.

I'll extend the same test rather than write a new one, because the setup is already there. I'll register a third known item, "Ring", with kind 36 as an accessory and add it as item 1303. The phrase becomes "@eq Blade @aw Costume @ac Ring", and after one tap slot 4 should hold 1303. I keep the assertion that the first request is the dress-up weapon's, so the order in which the commands run stays pinned and @ac does not jump ahead. The "0" form of @aw, which empties slot 8, still needs a look to make sure it is not confused with @avoff.

For @avoff, I overwrite FIXED_PHRASE0 in the "IRUNA_ALPHA" shared preferences with "@avoff" and tap the phrase again. Slot 8 should then read 0. This also checks that the macro reads the stored phrase on each tap rather than caching it.